When an ad view builds its MRAID web view, the MraidListener it is handed does not reliably receive that view's events, so callers never hear "ready" (and likely failure or close) from the creative. The view an ad creates should report its events to exactly the listener it was given.

BelvovikAdView.createMraidView takes the HTML, a boolean and an MraidListener. Banner and interstitial code probably rely on that listener to learn when the page is ready, fails or closes. The symptoms in the banner and interstitial flows suggest the created MRAIDView is probably not wired to the argument, perhaps getting a different or missing listener. The fix belongs in createMraidView itself, passing the caller's listener straight into the MRAIDView it constructs, rather than patching each subclass. I still need to check whether other paths, such as load failures in the interstitial, also depend on this wiring.

For the test, the existing fixture in this class already has a recording listener and a `heard` list. I can build a minimal anonymous BelvovikAdView on a Robolectric activity, stubbing onPaused, onResumed, onDestroyed, showAd and onAdReceived. Then I call createMraidView with "<p>ad</p>", false and that listener, fire onPageFinished through the shadow's WebViewClient, and assert that `heard` is exactly ["ready"]. That proves the given listener receives the event.